The low-level microphone recorder is called `AudioRecorder2`. That name sits next to `AudioRecorder`, the press-to-talk wrapper, and says nothing about how the two differ. It should have a name that says it records raw PCM, so callers can tell the two classes apart.

Today `AudioRecorder2` records mono 16-bit PCM into a file on a worker thread, plays such raw files back, and posts listener callbacks to the main looper. `AudioRecorder` wraps it for press-to-talk and hands the listener a WAV file. The "2" suffix suggests a newer version of `AudioRecorder` rather than the lower layer it really is. Giving the class a name that describes its output, `PcmRecorder`, fixes that. Changing only its doc comment would leave the misleading name in every call site.

This is a pure rename with no change in behaviour. `DEFAULT_TIMEOUT_MS`, `getDefaultSaveFile`, `getInstance`, the constructor and the nested `RecordListener` all keep their shape. Every reference has to follow the rename: this adapter's `getFile`, `SpokenTestActivity`, `PronunciationFragment`'s timeout argument, `AudioRecorder` and its KDoc, and `ExerciseTest`. I still need to search for any other callers. The existing recording test should pass once its one reference follows the new name, and that is the check that matters.